Ambient audio starts or resumes even when the host screen is not in the resumed lifecycle state. If a global sound is enabled while the app is backgrounded or paused, the track plays audibly. The player should only play while the screen is resumed. Otherwise it should stay silent in a paused state that records that the lifecycle, not the user's mute, is the reason.

Right now `AmbientAudioStateMachine` decides `shouldPlay` from `newGlobalSound && !muted` before preparing the track, and it zeroes the volume when that is false. The later branch does the same kind of check: if playback isn't selected it falls to `else if (muted)`, sets volume to 0, sends the pause event and moves to `PAUSED_MUTED`. Neither check looks at `lifecycleResumed`, so a non-resumed screen with sound on and no mute still reaches playback. I'll add `lifecycleResumed` to the `shouldPlay` conjunction. I'll also widen the muted branch to `muted || !lifecycleResumed`, so the same volume-zero and pause-event path runs.

I'm not adding a separate branch, because the silencing steps are identical. Only the target state differs: `PAUSED_LIFECYCLE` when not resumed, otherwise `PAUSED_MUTED`. The lifecycle check wins when both conditions hold. That seems right, because resuming is what can unlock playback first. I need to check that `PAUSED_LIFECYCLE` exists in `Constants` and that `lifecycleResumed` is kept up to date and re-triggers evaluation when the screen resumes. Tests should cover four things: a non-resumed screen never reaches PLAYING, it lands in PAUSED_LIFECYCLE even while muted, a muted resumed screen still lands in PAUSED_MUTED, and the volume is zero in both paused states.